Opening a troop chat from the group search results should show the chat the same way the rest of the search scene now does, in the secondary content pane. Today these clicks still go through the old chat-tab path, so the pane behaviour is inconsistent between search entry points.

In the troop item click listener, each branch that opens a chat does the same two things. It configures scene.chatTabController with setJumpTroop, using code 110 with the flag false or code 101 with the flag true, and then calls scene.showChatTab with that controller. The scene is moving to the secondary-content model. Its openChat now hands the controller to addSecondaryContentAuto instead of pushController, and the system-message and search-result listeners are switching to addSecondaryContentAuto as well. This listener is the one left behind, so troop chats would probably still open through a different route than every other chat.

I am keeping each setJumpTroop call and its arguments, and the conditions that lead to the toast, exactly as they are. Only the display call changes, in all three places, to scene.addSecondaryContentAuto(scene.chatTabController). I am not routing these clicks through openChat, because that method builds a jump with code 104 from a uin and would lose the troop item. I still need to confirm that showChatTab has no remaining callers before anyone removes it. A test should click each troop branch and check that the controller receives the expected jump code and flag, and that it appears in the secondary pane.